The test for denied logs only checks how many records readBinTail reports. Nothing checks that a full read of a denied file through a project gives the right rows. A test should pin this down, so a regression in the read path is caught, not just in the tail count.

Today the denied-log part of BinaryNxgParserTest writes two little-endian denied records of 48 bytes. It then asserts only that readBinTail returns 3 from position 0 and 2 from position 1. The admitted file gets the same tail-only treatment. So the path that turns records into XML rows and then into getData() has no coverage for denied input. I want to build a ProjectHandler for the file, set iVersion to 1 (probably the format these records are written in), call parser.read, and use assertPage(0, 2) to confirm there are exactly two rows with keys key(0) and key(1).

While I'm in the shared BinaryParserJobs base, the cell() helper only wraps a toString on the key column. I'll inline it into assertPage and compare the cell object directly. That makes the assertion stricter: the cell must equal the key string, not just print the same. The FileInputStream import looks unused, so I'll drop it. The converter's javadoc in BinaryNxgIpsParser only needs a small rewording.